The string overloads of valueOf on the enum classes use a mix of parameter names: str in some places, s in others. The name says nothing about what the argument is, and generated docs and IDE hints show these meaningless names. Every string valueOf should take a parameter named name, consistently across the codebase. Lookup behaviour must not change.

Each nested enum in SessionVisualizationHighQualityImage (OrientationType, PlotQualityType, ResolutionType, ImageSizeType) has a valueOf(String str) that casts the result of getEnumIndex().find(str) to the enum type. The same pattern shows up in LevelType, OptionType, BoxType, WeldFeatureSetType and others, where the parameter is sometimes str and sometimes s. The argument is a constant's name, and the comments nearby already talk about "an unknown name," so the fix is to call it name everywhere. I'm only renaming the parameter and its one use in the method body. The cast, the find call and the behaviour when a name is missing stay the same. I'm leaving the comments that describe what find returns for a miss alone too. Some older notes still say "named as str." Those are loose wording and can be cleaned up separately.

Java parameter names are not part of the binary signature, so callers are unaffected and do not need to be recompiled. Named-argument use is not possible in Java anyway. I'll apply the rename to every enum with this pattern. A test only needs to confirm that valueOf(String) still resolves known names and that an unknown name gives the same result as before. Compiling the whole project is the real check.